Our Robolectric tests currently prove that the song picker and the app grid have the right data, but not that anything is actually laid out. A screen could show nothing, or push the Yes/No buttons off-screen, and the tests would still pass. They should check what the user would actually see.

In the song-list test in MediaTest, the ListView adapter is checked for two entries, "one.mp3" and "two.mp3". The test then clicks item 1 through the shadow's performItemClick. None of this needs the list to have been laid out, so a broken layout would go unnoticed. The grid helper in Screens has the same blind spot from the other side: it measures and lays out the RecyclerView by hand at fixed 1080×1920 specs, so the grid gets a size whatever the real window gives it. I want the real window to drive layout. I will drop the manual measure/layout in Screens.grid and idle the main looper so pending layout passes run.

In MediaTest that means idling the main looper after the adapter checks. Then I assert that the ListView really has two children before clicking. For the app grid, I will check that the btn_yes and btn_no buttons have a global visible rect that fits inside the decor view's bounds. That catches a layout that overflows the screen, which the hand-sized grid used to hide. Other tests that relied on Screens.grid's forced size probably need a look too.